When the photo gallery's loadPhotos is called with a null or empty photo array, the visible items, adapter and indicator stay as they were, but the URL list handed to the full-screen viewer is wiped. Tapping a photo then opens an empty or mismatched full-screen view. An empty load should leave that list alone too.

Right now loadPhotos builds a new CopyOnWriteArrayList for mGalleryImages first, before it checks whether userPhotos is null or has length 0. The rest of the rebuild, meaning items, the adapter and the indicator, only happens inside that check. So a null or empty call keeps the old thumbnails on screen while the URL list is left empty. Since the full-screen screen receives mGalleryImages, it no longer matches what the user sees.

The fix is to move the reset of mGalleryImages inside the same guard as items. Then one non-empty load replaces both together, and an empty load touches neither. I also want the comment at the guard to name the URL list. I'm not clearing items on an empty load instead, because the comment states that keeping the previous content is the intended behaviour. One edge case is a first call with nothing to show. mGalleryImages may never have been set then, so I should probably check how the full-screen launch deals with a null list.

A test should load some photos, then call again with null and with an empty array. It should confirm the URL list stays the same and in the same order as the visible items. A later non-empty load should still replace the list, keeping each URL once.